The Baidu portrait feed video ad is out of step with the other express video ads. The KS draw ad, the Pangle express wrapper and the GDT native feed ad all forward their events through AdLoadCallback3. The Baidu ad still casts the parent ad's listener to ExpressVideoListenerAdapter and calls that interface's methods. When the host app registers the common callback, Baidu's pause, resume, start, completion and click events may never arrive, or may fail the cast. All networks' feed video ads should report these events to the same callback, so integrators handle them in one place.

Right now BaiduFeedVideoAd reads parentAd.listener and casts it to ExpressVideoListenerAdapter in every relay. That covers playPause, playResume, playCompletion, playRenderingStart, pauseBtnClick and onClick. It then calls onVideoPause, onVideoResume, onVideoComplete, onVideoStart or onAdClicked. The sibling implementations are moving to the AdLoadCallback3 methods with the "2" suffix: onVideoAdPaused2, onVideoAdContinuePlay2, onVideoAdComplete2, onVideoAdStartPlay2 and onAdClicked2. While Baidu keeps casting to the old adapter, a host listener that implements only AdLoadCallback3 probably causes a ClassCastException here, or Baidu events go to a different interface than every other network uses.

I'll keep the structure exactly as it is. Each relay keeps its null check on the listener and casts to AdLoadCallback3 in place of the adapter. The mapping follows the KS and Pangle wrappers so one event means the same thing everywhere. Both pauseBtnClick and the View.OnClickListener onClick stay mapped to onAdClicked2 with videoView, as they are now. I could wrap the cast in an instanceof check, but the siblings cast directly. A silent drop would hide a wiring mistake. The class comment that names the listener type needs to say AdLoadCallback3 as well.

Other code still needs a look. ExpressVideoListenerAdapter may have no remaining users once this is done, and whatever builds parentAd should assign a listener that really implements AdLoadCallback3. A test should give the parent ad a recording AdLoadCallback3 and then drive each Baidu player callback plus onClick. It should check that the matching "2" method is called with this ad, and with videoView for clicks. It should also check that a null listener produces no call and no exception.